When an owner edits a sight and keeps its existing cover, but that cover image can no longer be downloaded, tapping 完成 does nothing visible. Nothing is saved, no message appears, and the done button can stay disabled, so the owner is stuck. The screen should say the cover could not be fetched and let them tap 完成 again.

When the existing cover is kept, ScenicAddActivity's startThread downloads it on a worker thread with a blocking get(). It hops back to the UI thread and calls scenicModify only if the resulting file exists. If the file is missing, nothing happens, and if get() throws InterruptedException or ExecutionException, the code only logs the error. The done button (rightTitle) was presumably disabled before submitting and is never re-enabled, and the user gets no feedback. I'm adding a single handler for all three failure paths. It re-enables rightTitle and shows the toast "封面图片获取失败". The file-missing branch is already on the UI thread, so it calls the handler directly. The two catch blocks run on the worker thread, so they must post it with runOnUiThread. The doc comment on startThread needs updating to match.

The test in MerchantJobsTest stubs a spot whose img_url points to a missing file, opens it from BackstageManageActivity, edits the title and taps 完成. It waits until the toast text matches and right_textView is enabled again. It then asserts the stored title is still "古银杏", which shows nothing was submitted.